The lifecycle callbacks on VideoViewMediaPlayer (onAnyEvent, onCreate, onStart, onResume, onPause, onStop) are tied to their events through c.s.u and h_2.a_2, types whose names are unclear and that are probably not what the lifecycle runtime actually recognizes. These callbacks should be bound with the standard AndroidX lifecycle event annotation, the same way as the shared observer interfaces, so the player reliably reacts to its host's lifecycle and the code is readable.

Right now each lifecycle override in VideoViewMediaPlayer forwards to LifecycleDelegates (handleAny, handleCreate, handlePause and so on) and carries an annotation of type c.s.u that takes a constant from h_2.a_2. Those names say nothing about their purpose. They are probably invisible to AndroidX's reflective observer dispatch, which looks for OnLifecycleEvent. The same pattern appears in the interfaces this class relates to, such as LifecycleComponent, PermissionLifecycleObserver, CaptureServiceView, TrialLifecycleObserver and the consent interfaces. Those are being moved to androidx.lifecycle.OnLifecycleEvent with Lifecycle.Event, so this class has to match. Otherwise the overrides would carry a different annotation from the methods they override.

I'll swap the c.s.h_2 import for androidx.lifecycle.Lifecycle and write the annotation fully qualified on each method. The event each method maps to stays the same, and so do the delegate calls. I'm not adding a shortcut import for OnLifecycleEvent here, though a plain import would work just as well.

Two things still need a look. Other code may also reference c.s.u or h_2 and need the same treatment. It would also help to confirm that annotating both an interface method and its override doesn't deliver an event twice.

A test should register the player with a lifecycle owner, drive it through create, start, resume, pause and stop, and pin down two things: each matching LifecycleDelegates handler runs, and onAnyEvent fires as expected.